The service implementations use vague or misleading parameter names. The cash-out call takes "type" and "account", but it actually sends the cash account and the account holder's name. The response callbacks use names like "feb" and "val". This makes the code hard to read and easy to misuse. Names should say what each value carries, with no change in behaviour.

Right now `getMoney(String type, String account, String money)` puts `type` under the "cashaccount" key and `account` under "cashaccountname". A reader, or a caller, could easily think `type` is a category and pass the wrong value. Category is in fact hard-coded to "1" right below. In the anonymous `UserBaseView` callbacks, `responseSuccess(JSONObject feb)` and `responseError(String val)` say nothing about their contents. The same pattern is copied across the other service implementations, such as MessageRead, GiftCenter, MyCollection, FindPassOut and MessageList, and in FindPassOut `val` is really a phone number or email.

I rename the parameters to `cashAccount` and `cashAccountName`, and the callback parameters to `jsonObject` and `error`, in every affected service. This is a pure rename. The map keys, the "CashOut" function name and the view calls all stay as they are. I keep the parameter order, so callers keep working. The interface declaration probably deserves the same names for consistency, and I still need to check it. No new test is needed beyond confirming the build compiles and the request map contents are unchanged.